The promote tab's API holder is named ApiClient2. That name says nothing about what it serves and reads like a leftover duplicate. It should carry a name that ties it to the recommend/promote API, so readers of the presenters know which backend they are calling. Request behaviour must not change.

RecommendEarningReportPresenter calls ApiClient2.getInstance().getEarningReport(params). It composes the result with the scheduler helper and hands it to the view through a TransformObserver. ApiClient2 is only a lazily created, double-checked singleton around a RecommendApi built by RetrofitCreateHelper. The "2" suffix hides that, so renaming the class to RecommendApiClient makes its purpose obvious. An alias or a thin wrapper would leave the confusing name around, so a straight rename is cleaner. The class keeps its package, its getInstance and getApi methods, and its base URL.

A rename breaks every caller, so each one has to move with it. That means this presenter and the other Recommend* presenters that use getInstance, plus MyFansPresenter, FansInfoPresenter and RecommendPromoteListPresenter, which use getApi. The synchronized lock also has to point at the new class literal. Nothing about the request, the threading or the success and failure handling should change. The check is that the project compiles with no remaining ApiClient2 references.